The theme colour loader still reaches its XML helpers through the fully qualified `XmlSupport.XmlUtil` path. The shape parsers and the rest of the spreadsheet code now use the `XmlUtil` class in the `xml` package. Because of this mismatch, loading a workbook theme depends on a helper location the rest of the code no longer uses, and it may fail to build.

The theme name, the colour scheme name and the twelve scheme colours (dk1 through folHlink) should be read through the same shared XML utility as everything else. The loaded colours should stay exactly as they are today.

Today `ThemeColors` reads a theme element by calling `XmlSupport.XmlUtil` by its full name at every step. It reads the optional `name` attribute into `themeName`, finds `a:themeElements` and then `a:clrScheme`, and reads the scheme's `name` into `colorSchemeName`. It then looks up each of dk1, lt1, dk2, lt2, accent1 to accent6, hlink and folHlink. Each node it finds goes through `parseColor` and into `colorMap` under its short key. `parseColor` uses the same helper to find either an `a:sysClr` child or an `a:srgbClr` child and read its `val` attribute. It maps a system value such as "window" to a fixed colour and parses an sRGB value as hex.

The need comes from the helper's home. `ShapeParser` now imports `getAttribute`, `getChildNodeByTagName` and `getValue` statically from `xml.XmlUtil`. `ControlShapeParser` imports `xml.XmlUtil` directly. This class is still tied to `XmlSupport.XmlUtil`, which is probably either gone or a second copy that drifts from the shared one. Either way, theme loading should use the same class as the other parsers so there is one implementation of child lookup and attribute reading.

I could switch to static imports as `ShapeParser` does. Instead I am importing the class, `import xml.XmlUtil`, as `ControlShapeParser` does, and calling `XmlUtil.hasAttribute`, `XmlUtil.getAttribute` and `XmlUtil.getChildNodeByTagName`. That keeps every call site almost the same as before, only without the old prefix. It also keeps it obvious that these are helper calls and not methods of this class. It avoids any clash with a local name. The logic, the order of lookups, the keys put into `colorMap` and the `== true` comparisons stay as they are. This is a relocation, not a rewrite.

The edge cases depend on the new helper matching the old one's behaviour, and I still need to confirm that in `xml.XmlUtil`. `themeNode` is passed to `getChildNodeByTagName` without a null check. Likewise `clrSchemeNode` is passed to `hasAttribute` and then used as the parent for all twelve colour lookups. A theme without `a:themeElements` or `a:clrScheme` therefore relies on the helper tolerating a null parent. If the old helper did and the new one does not, theme loading would start throwing. `parseColor` calls `equalsIgnoreCase` on the result of `getAttribute` for `a:sysClr`. For `a:srgbClr` it hands that result to `Long.parseLong` with radix 16. So what `getAttribute` returns for a missing attribute matters: null, an empty string, or something else. I also have to check that `hasAttribute` really separates "absent" from "present but empty" in the same way, since the name fields depend on it.

Beyond this file, any other code that still names `XmlSupport.XmlUtil` needs the same treatment, and I should search for remaining uses. Whether the old class can then be deleted depends on that search. The three methods this class needs must be public and static on `xml.XmlUtil` with the same parameter types: an `Element` plus a tag or attribute name.

A test should load a small theme document with `a:themeElements` and `a:clrScheme`, both carrying `name` attributes. It should check `themeName` and `colorSchemeName`, and check that each of the twelve keys in `colorMap` holds the expected colour. It should cover dk1 as `a:sysClr` with val "window", which must give 0xFFFFFF. It should cover an accent as `a:srgbClr` with a hex value, which must come through unchanged. A second case with a missing scheme name or a missing colour node should confirm that those entries are simply skipped, as they are now.